The TTS helper, and several other classes such as the translator view model, the more-tools screen and the language adapter, do their Kotlin-style null and parameter checks through a class in the ads package, g11. That class is really the app's language-swap animation and only forwards each check to Kotlin's Intrinsics. Code that reads text-to-speech state ends up depending on an unrelated ads-package class for basic runtime checks. These call sites should use the Kotlin runtime checks directly, so g11 can hold only the animation. Behaviour must stay exactly the same.

Right now TextToSpeachHelper imports com.google.android.gms.internal.ads.g11 and calls g11.d before nearly every use of the textToSpeech field, and also on the activity context. It calls g11.g on the lambda's captured this$0 and on the lang parameter, and g11.f on the string that getString returns. Each of those members forwards unchanged to kotlin.jvm.internal.Intrinsics: d goes to checkNotNull, g to checkNotNullParameter, f to checkNotNullExpressionValue, and a to areEqual. The other files follow the same pattern. The view model uses a for country code comparison, and the activity uses v for the uninitialized binding.

The problem is dependency shape, not behaviour. The wrapper sits in a class whose real job is the swap animation, so every file that needs a null check pulls in an ads-package class. The cleanest fix is to call Intrinsics at each site, with the same arguments in the same order, and then remove the forwarding members from g11. After that g11 holds only the animation. I keep g11 itself because the animation still lives there and other code probably refers to it.

One alternative is to replace the checks with plain Java null checks or Objects.requireNonNull. That changes the exception type and message text, and those currently come from Intrinsics, with names like "lan", "getString(...)" and "binding". Another is to move the wrappers to a neutral helper class. That keeps a pointless layer of indirection. Calling Intrinsics directly keeps the exceptions identical and removes the layer.

Edge cases to watch are mostly about argument order. g11.u takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. Any caller of u in the files not yet converted has to swap its arguments, or the string comes out reversed. For v, the MoreToolsActivity binding getter calls the Intrinsics throw and then has an explicit "throw null" after it. That stays as it is, since the compiler can't see that the throw always exits. The "this$0" check in the TTS init callback stays too, even though it checks a captured reference that is never null. Removing it would be a separate decision. None of the null checks move relative to the calls they guard, so the crash points in setLangAndSpeakOut, speakOut, shutTTS and the rest stay the same. The same holds for the helper's logic: the initsuccess gating, the yue_hant_hk and "san" language remapping, and queue mode 0.

Because I'm deleting a, d, f, g, u and v from g11, every remaining caller across the project has to be converted at the same time, or the build breaks. That covers TranslatorViewModel, MoreToolsActivity, LanguageAdapter and probably more. I'll search for every "g11." member reference and import. Some files import g11 alongside other shrunk ads classes such as p30, o41 or rt0, so I'll remove only the g11 line there. Call sites that use the animation member must keep their import. Each converted file gains an import of kotlin.jvm.internal.Intrinsics.

For tests, the key things to pin down are the exception messages and the unchanged behaviour. setLangAndSpeakOut with a null lang should throw the Intrinsics parameter exception that names "lan". isSpecking with a null engine should throw NullPointerException. speakOut should stop the engine before calling speak with queue mode 0. shutTTS should clear the static textToSpeachHelper. A compile check that nothing references the removed g11 members is the main safety net.